Error handling in the login view model, and in the other view models, reads the failure text in mixed styles: some places call an extension function on the exception and one passes the exception into it as an argument. I want every caller to read it the same way, through the `errorMsg` property on `Throwable` in the net package, so the code is uniform. The message each screen shows must not change. The "login" event should also be posted with an explicit `String` payload type, not an untyped channel.

Right now `LoginViewModel` imports `getErrorMsg` from `com.zalreren.pethelper.net` and calls `it.getErrorMsg()` in five `onFailure` handlers: login, bind phone, update password, recover password and update phone. The net package already has `val Throwable.errorMsg`, which handles network availability, parses the `BaseResponse` body and falls back to string resources. So the function form is just a second way to reach the same text. Elsewhere, one call site uses `getErrorMsg(it)`. I'll switch the import and every handler to `it.errorMsg`. Since each call returns the same text as before, the error LiveData values should not change.

A `Throwable.getErrorMsg()` function sits awkwardly next to the property. On the JVM, the property's getter is itself `getErrorMsg`, so the two signatures clash. To keep function-style wrappers for callers I haven't migrated yet, I have to give them distinct JVM names. That is the only reason to keep them at all. Removing them outright would break any file that still uses the old form, and probably not all of them are updated at once. In the net file I'm also changing the Moshi calls to use `adapter(...)`. The other view-model files switch imports the same way and, in places, get renamed request functions and target fields; those call sites need a look to confirm they still compile.

In `saveUserInfo`, the `LiveEventBus.get("login")` post should use the typed overload with `String::class.java`, matching what observers probably register with. The post must stay the last statement, after every `SPHelper.putSp` write. A test should pin down that each failure path puts the same message into its error LiveData as before. It should also check that the login event arrives, with a `String` payload, only after the stored user fields are updated.